Each screen and dialog in the app declares its layout through a private field plus getLayoutId/setLayoutId overrides. That boilerplate is repeated everywhere and done a bit differently in each class. The paged screens also still use the old FragmentPageAdapter. The base library now exposes layoutId as an overridable property and provides FragmentPageAdapter2, so the app's screens need to move to that API and keep compiling.

AllVideoFra now keeps a private layoutId var and overrides getLayoutId and setLayoutId around it. It builds its ViewPager with FragmentPageAdapter over requireFragmentManager(). In initImmersionBar it calls getStatusBarView() explicitly. The base classes (BaseFragment, BaseActivity, BaseLDialog) probably now declare layoutId as an abstract or open property, and statusBarView as a Kotlin property, so the old function overrides no longer fit. I replace the field and its two overrides with a single `override var layoutId = R.layout.fra_all_video`. The explicit getter call becomes property access to statusBarView. The adapter becomes FragmentPageAdapter2, keeping the same fragment manager and fraList arguments.

I keep it a var and not a val because some callers, such as CommentListDia's init block, reassign layoutId during construction. Activities that never reassign it, such as FollowUserAct, can use override val. The dialogs used to have their own non-override setLayoutId, which is now redundant. This has to be done across every subclass together, or the build breaks. That covers MyTokenFra, MarketFra, MineFra, VideoUploadFra, SearchResultFra, MainActivity, MyGiftAct, FollowUserAct and the task and comment dialogs. It is worth checking that FragmentPageAdapter2 handles offscreenPageLimit and lifecycle the same way, since AllVideoFra sets the limit to 0 and defaults to tab 1. A test should confirm that each screen inflates the expected layout and that tabs still switch pages.